The app has no screen that saves a favourite place. Yet it still carries the code that saved one, and HomeMapTest calls that code to set up its "Office" saved place. That dead code should go, along with the unused timed-out-booking preference setter. The test should still show the Office favourite, now seeded from the fake server's data instead of through app code.

Today HomeMapTest waits for CurrentLocationFragment and then calls AddressController.saveFavourite with a Work-category FavouriteAddress named "Office", built from a hand-written AppAddress for the University of Manchester. saveFavourite performs SaveFavouriteAddress and, on success, refetches the favourites. Nothing in the app seems to call it, so the test is the only thing keeping it, the SaveFavouriteAddress feed and AppGlobals.saveFavouriteAddress alive. I'm removing all three, plus PreferencesController.setBookingTimedOut, which also looks unused (worth a quick search to confirm).

For the test, I seed the favourite on the fake server before launch with server.map.addFavourite, passing the user "ann@example.com", category 2, the name "Office" and server.map.addresses[5]. This probably also works better, because the list is there on the first GetFavourites request and we no longer rely on a save-then-refetch during the test. I still need to check that index 5 is the University of Manchester entry and that 2 maps to the Work category. The test should keep checking that "Office: University of Manchester" and the recent Lowry address both show when nothing is typed.